Loading a cached bitmap can crash the app when the cache file is only partly written, for example while a background writer is still saving it. A missing, partial or unreadable cached bitmap should be treated as a cache miss so the caller falls back, never as a crash.

Right now loadCachedBitmap checks that the file exists and then calls BitmapFactory.decodeFile on it directly. If it gets a bitmap, it reads the ".ch" checksum file and compares. That checksum guards against a stale or mismatched bitmap, but only once decoding has succeeded. When BitmapCacheWriter is still writing the file, decoding a truncated file can throw a RuntimeException instead of returning null, and that exception goes up to the caller. Since a null return already means "missing or checksum differs", the clean fix is to catch the RuntimeException around the decode and return null.

I am catching RuntimeException and not only a narrower type. I can't be sure which unchecked exception a half-written file produces, and every such failure should count as a miss. Checked exceptions don't apply here. Callers probably need no change, because they already handle null. A test should decode a truncated or garbage file and expect null rather than an exception, and it should confirm that a complete file with a matching checksum still loads.